The room details binding gives its tab strip and pager the generic names tabLayout and viewPager. They don't say what the views hold, which is the gifts tabs and the pager of gifts. This also differs from other bindings that are getting descriptive names. Callers should be able to reach these views by names that say what they are, giftTabs and giftsPager, so the code reads clearly and stays consistent.

RoomDetailsBinding2 declares public final fields tabLayout (a GarbebexTabLayout) and viewPager (a ViewPager2). The constructor takes the same names as parameters and assigns them one-to-one. Other views in the class already have descriptive names such as hostAvatar, hostName, coverImage and followButton. These two are generic, even though they belong next to giftsContainer. DialogGiftsBinding is getting the same pair renamed to giftTabs and giftsPager. I'll rename here to match, so both gift-related bindings expose the same names for the same kind of view.

The rename is purely a name change. Field types, constructor parameter order and the assignments stay exactly as they are. That matters because the constructor takes many views, and a positional swap would still compile. I'll rename the field, the parameter and the assignment together. I'm not adding an alias or keeping the old names, because that would leave two names for one view.

Every caller that reads binding.tabLayout or binding.viewPager on this class still needs a look and has to switch to the new names. Any subclass that only passes these arguments does not, since Java matches constructor arguments by position, not by parameter name. The compiler will flag any missed reads.

A test should inflate the layout and check that giftTabs and giftsPager are non-null. It should also check that they are the expected tab and pager views, not swapped.